The medal request in ShowMedalsActivity uses locals named like constants (IMEI_MD5, MAC_MD5), and its query string is held in a variable called "action". Other classes have the same unclear naming. These locals should get clear camelCase names that say what they hold, so the code reads correctly, with no change in behaviour.

In requestMedals, the hashed device identifiers are stored in IMEI_MD5 and MAC_MD5. That upper-case form normally marks a static constant, yet these are plain locals. The formatted query "imei=%s&mac=%s&token=%s" is kept in a variable named action, but it is the parameter string handed to ApiRequest, not an action. I am renaming them to imeiMd5, macMd5 and params. This is a rename only: each value is still URL-encoded before formatting, the same endpoint and GetMedalsModel are used, and MedalsResponseCallback still handles the reply asynchronously after the method returns.

The same cleanup runs through the other classes touched with this one. It replaces argN and paramString names with ones that say what the value is. It also fixes the "gendar" spelling and replaces names like nick_name, clayout and tmpL. I keep the JSON key "nick_name" as it is, since the server reads that key. No test should see any difference, so the existing behaviour is what has to hold. At most, a check could confirm that the query string built for /i/api/member/medal is unchanged.